Across the app's screens, error and validation snackbars are built through OviaSnackbar.makeSnackbar with a bare -1 as the duration. That number means nothing to someone reading the call, and the reader has to know the Material Snackbar constants to tell it is the short duration. This holds in the audience editor, the community home, conversation details, the messaging senders list, the start-conversation form and the coaching inbox. The calls should state their duration by its named meaning. The snackbars must keep appearing exactly as long as they do now.

Right now every OviaSnackbar.makeSnackbar call in EditAudienceFragment passes -1 as the last argument. That covers the criteria-update error body, the response failures in the two listeners and the failure inside the third callback, which is not the question failure. The other screens do the same. A couple of them pass a RestError or a string resource instead of a message string, and ConversationDetailsFragment passes getActivity() in some calls rather than getView(). The duration argument is just a magic number, and -1 is the value Material's Snackbar defines as LENGTH_SHORT.

The fix is to pass Snackbar.LENGTH_SHORT from com.google.android.material.snackbar and to add that import in each file, Kotlin included. Since the constant's value is -1, display behaviour cannot change. I considered adding a no-duration overload or a default inside OviaSnackbar. That would mean changing the wrapper's signature across every overload it probably has (view, activity, string, resource id, RestError), and it would hide the duration from each call site. Naming the framework constant keeps it explicit and touches nothing else. I keep the first and second arguments exactly as they are, including the getActivity() versus getView() difference, so this stays a pure readability change. In a few files the new import lands between other project imports rather than in sorted order. That is harmless, though an import-order lint rule may complain, and I should check.

Other files in the project probably still pass -1, so I need to search for remaining makeSnackbar calls with a literal duration. No behavioural test is needed because the value is identical. At most a lint or grep check should make sure a bare numeric duration is not reintroduced.